RadarPagingActivity's injector interface extends an unclear supertype, `dagger.android.b_2`, and carries no Dagger annotation. As a result, Dagger cannot use it to inject the activity. It should become a normal dagger.android per-activity subcomponent, typed to RadarPagingActivity, like the other activity injectors in `app.di2`.

Right now `RadarPagingActivityInjector` is a bare interface that extends `dagger.android.b_2<RadarPagingActivity>`. It declares no members, and its doc comment says everything comes from that supertype. It has no `@Subcomponent` annotation, so Dagger's processor never treats it as a component. There is also no factory the dagger.android dispatching injector could look up. I'm making it extend the public `AndroidInjector<RadarPagingActivity>`, annotating it `@Subcomponent`, and nesting a `@Subcomponent.Factory` that extends `AndroidInjector.Factory<RadarPagingActivity>`. The doc comment gets updated to match.

I'm applying the same shape across the sibling injectors, such as GarvaRiaActivity and LikeDetailsActivity. That keeps them uniform instead of special-casing this one. I still need to check what wires the subcomponent in. The parent module probably lists it under `subcomponents` and binds its Factory into the injector map keyed by the activity class. Without that binding, `AndroidInjection.inject` fails at runtime. A test should confirm the graph compiles and that RadarPagingActivity's fields are populated after injection.